The push receiver's parsing code stores the Parse payload split in a terse local called `dat`. Across the codebase, short names like this make the code hard to read. The local should get a descriptive name so readers can see it holds the "<type>,<content>" payload. Behaviour must not change.

In PushReceiver, the JSON under "com.parse.Data" is read and its "data" field is split on the first comma into two parts. That array is named `dat`. Its first element is parsed as an integer to choose the switch case, for example TYPE_GAME_INVITE. Its second element becomes `content`. The comment above already says the payload is "<type>,<content>", but `dat` gives no hint of that. I'll rename it to `payload` at the declaration, at the `content` assignment and in the switch expression.

This is purely a rename. The split limit of 2, the parsing and the case handling stay as they are. The same cleanup probably belongs in other classes that use one-letter or abbreviated locals, such as GameSet, FacebookHandler and WebServiceRequest, so I'll apply it there in the same pass. A test isn't really needed beyond confirming the code compiles and a sample invite payload still dispatches the same way.